When a user starts payment for selected items, or runs the full settlement (结算) for a table in OrderItemActivity, the payment screen does not get the table's id. It only gets the table name. OrderPayActivity should receive the table id under the key it expects, so it can load and settle the right table's order.

In OrderItemActivity, both paths into OrderPayActivity build the Intent with putExtra("", table.getTableId()). The table id is stored under an empty key. The partial-pay path also passes "itemIds" and "tableName", and the tableDetailPayBtn path passes "tableName". A reader asking for the id by name gets nothing. I'll put the id under "id" in both places. That is probably the key OrderPayActivity reads, but I still need to check its getIntent() handling to confirm the name and the type, since getTableId() may return an int or a long. I'm keeping the other extras and the request codes (requestReload, requestFinishPay) as they are.

Both call sites share the same typo, so I'm fixing both together rather than only the settle button. A test should open the pay screen from each button and check that the started Intent carries the table's id under "id". It should also check that payment then acts on that table's order.